The credit card payment screen doesn't work end to end. Its first fragment is now the card input (CreditCardInputFragment), but the member injector still expects the old free-payment fragment. The card input never gets its navigator or a card form. The view model factory also can't build the card input's view model or the card pay step's view model.

The card input should open with a working card form, submit to the pay step, and the pay step should be able to sign, pay and poll for the current reservation. Tests also need a way to change the public key the card screens encrypt with.

Right now the payments module builds the saved-card and Pix screens' view models, and `creditCardViewModel()` passes the build's `ADYEN_PUBLIC_KEY` straight into `CreditCardEncryptor`. Nothing here makes the card pay step's `AdyenCreditCardViewModel`, the card input's `ReservationViewModel` or an Adyen `CardComponent`. On the injection side, `MemberInjectorFactory` case 0 casts `obj` to `PayFreeFragment`. `ActivityInjectorProvider` then injects that fragment's fields and sets its `viewModelFactory3`, and nothing more.

The screen's component maps id 0 to `CreditCardInputFragment`, so the cast is wrong. Even with the cast fixed, the card input would get no navigator and no card component, and the view model factory would have no binding for either view model. The screen would fail as soon as it opens.

I'll build both view models in this module from the pieces it already holds: `creditCardRepository`, `paymentSignatureRepository`, `pollOrderRepository`, `reservationInfo`, `paymentErrorReporter`, `paymentHashStore` and `PaymentMethodFinder`. The pay step also needs these:
- the network-backed payment and redirect dependencies, which share one application id holder and one Garsatia device id;
- the recent-payment holder over the "selected_recent_payment_id" preference;
- a config holder;
- the user agent and an accept header.

The accept header becomes a constant next to the Adyen keys.

The card component is different. It is tied to the fragment that hosts it, so it has to be made per fragment: a function that takes the fragment, handed to the card input as a `Provider` that calls it on every `get()`. It builds a `CardConfiguration` on a `GenericActionConfiguration` with the client key and reports to a `CardInputCallback` bound to that fragment.

For the key, I could keep the constant and add a constructor parameter. But the module is created once by the app injector, and a test can more easily set a property before the screens are made. So I'll add a mutable `cardEncryptionKey` that defaults to `ADYEN_PUBLIC_KEY`. Both the saved-card encryptor and the new card configuration will read it, so one override covers both card screens.

There are a few edge cases:
- `System.getProperty("http.agent")` can be null, so it goes through `orEmpty()`.
- In the callback, `onSubmit` returns early when the binding has no view model or the state has no payment method. Otherwise it posts `PayConfirmed` with the installments and the reservation timer's value.
- `onAdditionalDetails` does nothing, because the pay step handles actions.
- An error is logged and shown in a snackbar-style chip.
- `ActivityInjectorProvider` keeps the `PayFreeFragment` path. Its fragment field becomes `Any?` and injection branches on the instance's type, so the old fragment still gets `viewModelFactory3`.
- The recent-payment preference's name and mask must match wherever else that preference is read. That still needs a look.

Beyond this module, a few other places change. The app injector registers the two new view models, importing `ReservationViewModel` under an alias to avoid a name clash. `MemberInjectorFactory` casts to `CreditCardInputFragment` and its comment is updated. The injector provider takes the navigator from the screen component's holder. `PaymentSupport` sets its `repositoryProvider` from this module's `paymentSignatureRepository`, so the pay step uses the same repository.

A test should check these things:
- The view model factory returns both new view models.
- Injecting a `CreditCardInputFragment` sets its navigator and a card component provider that yields a new component on each `get()`.
- Setting `cardEncryptionKey` before creating `creditCardViewModel()` or `cardComponent()` makes them use the set key, and leaving it alone gives the build key.
- Submitting a card state with a payment method posts `PayConfirmed` carrying the installments and the timer value, and a state without one posts nothing.